Our navigation argument and action classes, and list items like PetNote, rely on io.sentry.DateUtils for null-safe equality and non-null parameter checks. That ties core app logic to the crash-reporting SDK's internals, which may change or vanish. Equality should work without depending on Sentry.

Today TagsFragmentDirections$ActionTagsToActivatePassport compares passportNumber and activationCode through DateUtils.areEqual, imported from io.sentry. The remaining fields, petId, displayScanner and deeplink, are compared directly with !=. The same pattern shows up in the other Directions and Args classes and in PetNote, which also calls checkNotNullParameter. Borrowing these helpers from a date-utilities class in the error-reporting library is fragile. It only works as long as Sentry keeps exposing them, and it hides what the code actually means.

kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, and it is almost certainly on the classpath already. Switching to it is a one-for-one swap of the import and the calls, so behaviour should stay the same. I could use java.util.Objects.equals instead, but Intrinsics also covers PetNote's parameter check, which keeps the fix uniform across files. A small equals test should pin down these cases: both strings null are equal, null versus non-null is not equal, and a difference in petId or any flag breaks equality.